Every screen's playlist manager (Audio509854 through Audio509858 and Audio509862) misbehaves in two ways. After an expand, the player is told about the original unexpanded playlist instead of the expanded one, so it keeps playing the short template. When a saved playlist file is unreadable, the "not loaded" broadcast reports the status as LOADING rather than ERROR_LOADING, so the screen cannot tell a corrupt file from one still loading. The player should receive the expanded playlist, and a failed load should be reported as a load error. Tests should cover every manager.

Each per-screen manager handles EXPAND by building an expanded playlist from the resource arrays it is given. It then sets EXPANDED and calls AudioService.onPlaylistExpanded. The argument to that call is the wrong one. Audio509854 passes currentPlaylist, Audio509855 passes playlist, Audio509857 passes myCurrentPlaylist and Audio509862 passes rootPlaylist. In each case that is the template the screen handed over, not the result. The broadcast goes out and the status reads EXPANDED, but the player is never given the expanded tracks.

The fix is to pass the expanded object in every manager. That is expandedPlaylist in some managers and playlist in others, because the local names differ from file to file. Next to it sits the cancelled branch of the expand handler. It sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code that follows. One manager even has a comment saying there is no return there. I will return straight after the error broadcast. A cancelled expand then cannot reach the EXPANDED path and overwrite the cancelled status.

The load failure sits in each manager's loadPlaylist. After loader.load, a cancelled or failed loader returns null without setting a status. The NOT_LOADED broadcast copies the current status, so it says LOADING, and several comments describe exactly that. I will set ERROR_LOADING when loader.isFailed() and leave the cancelled case alone. A cancel is not an error, so I would rather not tell the screen the file is broken. The comments that promise LOADING for failures need to be reworded in the same pass. Audio509856 needs the same treatment even though I have not looked at it closely yet.

For tests, I want one check per screen rather than six nearly identical tests. The first test creates an AudioService and marks AudioCacheService as unbindable so the service can start without it. It builds a template from the Audio509855 builder and sets ownerClass to each screen. The template goes both to the manager's setCurrentPlaylist and to the audio service. It then sends EXPAND with the Audio509855 resource arrays. The test asserts that exactly one PLAYLIST_EXPANDED broadcast arrives and that the player's playlist has 4 entries. It also asserts that the player's playlist is the same object as the manager's getCurrentPlaylist. A size check alone might pass against a template that already had four entries, so the identity check is what really proves the hand-off. The test probably relies on onPlaylistExpanded swapping the player's playlist when it matches the one it holds, and I should confirm that before trusting the assertion.

The second test writes a truncated JSON body into each screen's playlist file and sends LOAD. It expects the single broadcast "[PLAYLIST_NOT_LOADED ERROR_LOADING]". That pins both the broadcast and the status it carries. The cancelled-expand return is not exercised by either test. I should at least read each manager's cancel path by hand.